When a guest places their first pickup order and the app has never asked for location, the order confirmation screen shows the alert that sends the user to Settings. It should show the system's location permission prompt instead. On a first request Android does not report that a rationale may be shown, so the screen treats a user who was never asked like one who refused for good. That user has to leave the app to grant something they were never offered in place. The Settings route should only appear after the system prompt has actually been shown and turned down in a way that stops it from showing again.

In `CheckoutSuccessActivity.requestLocationPermission`, the code has three branches. If `PermissionUtils.hasSelfPermissions` finds `LOCATION_PERMISSIONS` granted, it goes straight to `showNotificationPrompt`. If `shouldShowRequestPermissionRationale` is true, it calls `LocationPermissionRequester.requestLocationPermission`. Otherwise it calls `showLocationSettingsAlert`. The trouble is that the rationale flag is false in two cases: before the app has ever asked, and after a permanent denial. So a first-time user falls into the settings alert and never sees the system dialog.

Android offers no way to tell those two cases apart, so the app has to remember whether it has asked. I'll keep a boolean through `NomNomSharedPreferenceHandler` under `isLocationPermissionAsked`, defaulting to false. The middle branch becomes "not yet asked, or a rationale may be shown". Inside it, the flag is set to true before `LocationPermissionRequester.requestLocationPermission` runs. The first visit then gets the system prompt. A soft denial still re-prompts because the rationale becomes true. A denial that stops further prompts leaves the flag true and the rationale false, so the user reaches the settings alert as before. I'm choosing a persisted flag over reading the rationale after the result comes back, because the decision is made before any request, and the stored value answers exactly the missing question. One side effect is that clearing app data resets the flag. That is fine, because the OS resets its own denial state at the same time. The doc comment on the method must be rewritten so it explains when each branch runs.

The `onRequestPermissionsResult` path still ends at the notification prompt, so every branch still leads there. Other screens that ask for location may want the same flag. That needs a look, and it also raises whether they should share this key.

For the test, I'll delete the preference so the run starts as a first ask. Then I bring a guest to checkout, choose pay at restaurant, and place the order. When `CheckoutSuccessActivity` opens, I assert through Robolectric's `getLastRequestedPermission` that the requested permissions are exactly `ACCESS_COARSE_LOCATION`. That pins down the system prompt rather than the settings alert.